The error-dialog class does not build against the libraries and app classes it depends on. It refers to things through short, unclear names such as g.b, Snackbar.a, an AlertDialog builder reached as b_2.a_2, and a constructor marker type c.d.b.e_2. Several app-level calls, such as the resolver's getMessage, LoyaltyViewModel.Companion.reset and the builder's openLogin, probably do not match what those classes now offer. The class should compile and keep its behaviour: a Snackbar for ordinary errors, a forced re-login on an invalid auth token, and a blocking update dialog on a version mismatch.

The class has two parts. DefaultNonCriticalErrorHandler checks its arguments and shows a Snackbar on rootView. ErrorDialogPresenter offers show and showWithHandler. Both go through handleSpecialError first and only fall back to the non-critical handler when nothing special applied. handleSpecialError covers two cases. An AuthTokenInvalidException resets loyalty state and restarts MainActivity in a new, cleared task with login extras. A JsonVersionMismatchException builds an update dialog that cannot be cancelled. Update opens the given URL, while cancel or back finishes the activity. The logic is fine. The problem is that almost every call is written against a name I can't resolve to a real member.

The argument checks use g.b from a package c.d.b. That is clearly meant to be Kotlin's null-parameter check, so I'll call Intrinsics.checkParameterIsNotNull with the same names and in the same order. The private-constructor helper takes a c.d.b.e_2 marker, which should be kotlin.jvm.internal.DefaultConstructorMarker. The static initializer has to pass a null of that same type, or the overload won't match. On the support-library side, Snackbar.a(...).a() becomes make(...).show(), keeping the duration argument 0 as it is. The dialog chain maps by position: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnKeyListener, setCancelable(false) and then show, on android.support.v7.app.AlertDialog.Builder. I need to keep the order and the false flag, because the comment depends on the dialog leaving only update or cancel/back as outcomes.

The app-level names need more care. From what I've found, the resolver's method is toUserMessage, the loyalty companion is reached as companion with clearLocalData, and the MainActivity builder step that opens login is showLogonFragment. I should confirm each of these against the actual classes instead of guessing. One alternative is to add small aliases such as getMessage or openLogin in those classes so this file stays unchanged. I'd rather not. Other files are being moved to the real names at the same time; PayerInfoFragment, for example, now calls presenter.showWithHandler instead of handleError. Aliases would keep two vocabularies alive.

I'm leaving the numeric intent flags, 268435456 and 32768, as they are. They already produce the new, cleared task that the comment describes, and turning them into named constants is a separate change. The same goes for the casts to Context and CharSequence, which are redundant but harmless.

There are edge cases to keep. rootView is only used by the Snackbar path, yet every public method still checks it for null. That matches how Kotlin callers expect these methods to fail. A special error must never also reach nonCriticalHandler, and the if around the call keeps that true. handled stays false for every other exception type, so a custom handler like PaymentErrorHandler still sees them.

Tests should pin down the routing. A generic exception should reach the supplied handler exactly once. An AuthTokenInvalidException should start MainActivity with both flags and with the login extras, should clear loyalty data, and should not call the handler. A JsonVersionMismatchException should show a dialog that cannot be cancelled, showing the exception's human-readable message, with update and cancel buttons. A null argument to any public method should throw naming that parameter. Beyond this file, I still need to check that every caller of the presenter compiles against show and showWithHandler.